Several adapter tests wait for event counts with the same three steps: wait until the counts match, let things settle, then assert again. The steps are copied into each test and have already drifted. The volume test waits on three counts but afterwards re-checks only mute and unmute, so an extra late volume_change would go unnoticed. I want one shared assertion that confirms the whole value is reached and stays that way.

Right now the player-event test in PlayerAdapterTest calls await until `types.map(::count)` equals the expected list, then settle, then assertEquals on the same list. The volume test awaits on counts for volume_change, mute and unmute, but its final assertEquals covers only mute and unmute, so the volume_change count is never checked after settling. DzAdapterTest repeats the same three steps for ad counts and imports await and settle directly from com.amazon.mediatailorsdk. Events go out on their own coroutines and can arrive in any order. The real question is whether the counts hit their target and then stay there, and a hand-copied triple makes it easy to check something narrower by mistake.

I'll add a generic `assertSettles(expected, actual)` to the shared test helpers next to idle. That file already imports await, and it needs settle and org.junit.Assert.assertEquals added. The helper takes a lambda so the value is recomputed both in the wait and after settle, and it compares the full expected value both times. The comment about coroutine ordering becomes its doc. PlayerAdapterTest imports it, and DzAdapterTest drops its own await and settle imports. The await inside uses its default timeout, unlike idle's explicit 60_000, which is probably fine for these counts. All three converted tests should then fail if any listed count drifts after settling.